A surfaces tab built through ResumenSuperficieFragment.newInstance shows nothing, even though it is given a surface array. Such a tab should list the surfaces it is given, and it must not crash just because no expediente is supplied to it.

Right now newInstance puts only the surface array into the arguments. Without the "tabs" key, onCreate never reads that array, so mItemSuperficies and mItemExp both stay null and the list comes up empty. Adding the "tabs" flag makes onCreate read the surfaces. But mItemExp will still be null, because newInstance has no expediente to pass. The adapter's onBindViewHolder calls mExpediente.getTsoCodigo() without checking, to decide whether to collapse the LNA block for request type 10. With a null expediente that call would throw on the first bind.

I'd rather not invent a placeholder expediente. I'll add a null check in the adapter instead. When there is no expediente the LNA block stays visible, and I'll note that on the field's comment. I'll also add a test: host a fragment from newInstance holding a single SuperficieBean inside the resumen activity, and check that row 0 shows "Almendro" in tvSupPrdDesc.